When a live corner value is dragged, case 3 of ActionHandler3 only invalidates a renderer. It never ties the corner's undo cursor to the current edit session. Corner edits should become undoable within that session, and with no session the cursor should stay detached.

Today case 3 of ActionHandler3's invoke casts the first captured object to NodeRenderer and calls invalidate() on it. The comment says this happens even when no edit session exists. After that, if editSession is non-null, it reads liveCorner.value and computes the new value from the drag amount and the scales. Nothing in this path connects the corner change to undo. So the write lands in the session but the undo history has no hook for it. I want the captured object to be the corner's UndoCursor instead. I call attach(editSession) on it before the value is written, so the cursor is in place first. When editSession is null the cursor should stay detached. That assumes attach tolerates null, which I need to confirm in UndoCursor.

Whoever builds this handler must now pass an UndoCursor as first, not a NodeRenderer. I have to update those call sites. The renderer also no longer gets invalidated here. I need to check whether redraw still happens somewhere else, probably through the session or the value change. A test should drag a corner with a session and confirm that undo restores the previous value. A second test should run the drag without a session and confirm that nothing throws and the cursor is still not attached.